The registry code and several screens and blocks carry explicit casts that the types already guarantee. Examples are casting the fluid tank block registry entry to FluidTankBlock, casting menus to their concrete class, and the unchecked BlockEntityType casts in the clay bowl ticker. These casts add noise, need suppression annotations and comments that warn about them, and hide type mismatches from the compiler. They should go, with behaviour unchanged.

Right now the FLUID_TANK_BE factory reads the capacity with ((FluidTankBlock) AEMachineBlocks.FLUID_TANK.get()).maxCapacity. Its Javadoc warns that the cast fails unless FLUID_TANK supplies a FluidTankBlock. FLUID_TANK_ITEM in the block items registry makes the same cast. Dropping both casts only compiles if the FLUID_TANK registry object is declared with FluidTankBlock as its type parameter rather than plain Block. I need to confirm that declaration, or tighten it, in AEMachineBlocks. Once the compiler enforces the type, a runtime ClassCastException can no longer happen, and the warning sentences in both Javadocs can go. The FluidTankBlock import then becomes unused in both registry files. Adding a helper accessor would leave the cast in one place, so fixing the generic type at its source is the better route.

The same cleanup applies elsewhere. The screens declare their menu types, so f_97732_ and m_6262_() already return FluidTankMenu, ElectrolyzerMenu and the others, and the menu casts and their imports can be removed. CableBlockEntity can use CABLE_TYPE.get() directly. The clay bowl ticker can pass type without an unchecked cast, which probably relies on m_152132_ narrowing the entity type. There is no behaviour to test beyond compiling and checking that a placed tank still reports its block's maxCapacity.